The Street View peek calls its image-loading and peek-and-pop libraries through short, meaningless names such as `f_2.p0`, `j_2.e`, `.f(...)`, `.a()` and `.m()`. Nobody can tell what options are set on the image request or how the peek is wired without digging into library internals. The same problem runs through the other peek and image-loading code. Express these calls through the libraries' public, named API so the code reads plainly and builds against normal releases of Glide and PeekAndPop. The peek layout, listeners, request options and the URL built for the image must all stay the same.

Today `show()` builds the peek with a chain of single-letter builder calls, then loads a Street View image with `Glide.t(...).r(url)`. It applies five option objects made by `f_2.p0`, `f_2.u0(false)`, `f_2.o0(j_2.e)`, `f_2.r0()` and `f_2.s0()`, and ends with `.y0(imageView)`. The imports `a2.f_2` and `l1.j_2` name nothing meaningful. The behaviour is probably fine. The problem is that the code relies on internal short names instead of the documented API.

I'm mapping each call to its public counterpart, and the sibling peek files give me the mapping. On the builder, `f` is `peekLayout`, `e` is `longClickViews`, `b` is `parentViewGroupToDisallowTouchEvents`, `d` is `onGeneralActionListener` and `c` is `onFlingToActionListener`. `a` is `build`, and `m` reads `peekView`. On the Glide side, `t` becomes `with`, `r` becomes `load`, `a` becomes `apply` and `y0` becomes `into`. The options become `RequestOptions.placeholderOf`, `skipMemoryCacheOf(false)`, `diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, `fitCenterTransform()` and `noAnimation()`. I'm keeping the five separate `apply` calls rather than merging them into one `RequestOptions` chain. That keeps the change to a rename and matches how the sibling peek files write it.

Two points need care. The mapping of `j_2.e` to `AUTOMATIC` has to be right, because a different disk cache strategy would quietly change caching. The same goes for `r0` as fit-center rather than center-crop, and I'll check both against the library version in the build. Everything else is kept as is: the lambda passed to `onFlingToActionListener`, the `PeekVibrationListener`, the `Color.parseColor(color)` call placed before the try block, the indoor/outdoor `source` choice and the URL string. `PeekVibrationListener` probably still overrides the short-named listener methods. It needs to move to `PeekAndPop.OnGeneralActionListener` with `onPeek`/`onPop`, as `ImagePeekCoroutine` does, or this file will not compile. Other files use the same short names and move in step, including the Palette and Glide signature calls elsewhere.

For testing, compile against the real Glide and PeekAndPop artifacts. A peek smoke test should confirm the long-press shows the `image_peek` layout with the parsed background colour. It should also confirm the image request still carries the placeholder, the automatic disk cache and no animation.